Two helpers in the Files provider read poorly. String.type() stores the MimeTypeMap singleton in a throwaway local named `type`, which clashes with the function's own name. Context.uri() calls the handle returned by read(parts) `notation`, which says nothing about what it is. Tidy both so the code reads clearly, with behaviour unchanged.

String.type() puts MimeTypeMap.getSingleton() into a local called `type` and uses it once on the next line. Inside a function that is itself named type, that local is more confusing than useful. I can call getMimeTypeFromExtension straight on the singleton in one return expression. The lookup stays the same: the text after the last dot, lowercased with Locale.ROOT, and "application/octet-stream" when the map has no match. A name with no dot still gives an empty extension and falls back the same way.

In Context.uri(), read(parts) returns something the code closes at once. It is only an existence check before the content Uri is built, so I am renaming it to `descriptor`. The early return of null and the immediate close() stay as they are. This is probably part of a wider cleanup; nearby code drops redundant `this.` qualifiers and a `!= true` comparison. No callers change and nothing new is exposed. Existing tests on type() fallbacks and on uri() returning null for unreadable paths should pass unchanged.